If a driver's waybill is signed off from another phone while the sign-for-goods screen is open, the screen breaks. Tapping the sign button makes the app fetch the running shipping list, get it back empty, and throw inside the success callback. Reopening or recreating the screen fails the same way. With no active waybill, the sign button should open nothing, and the screen should keep its empty defaults instead of crashing.

In SignGoodsActivity, two onSuccess callbacks read the running shipping list and call get(0) on it without checking its size. The one in runList fills shippingTakeBean, motConfig, the SDK keys and the codes that updateData uses. The other one runs when the user checks the unload fence and refetches the list so the coordinates are current. Both callbacks' comments already admit that an empty list throws. An empty response is a real case, because the waybill can be finished elsewhere while the screen stays open. I plan to return early in each callback when getData() is empty. The fields then keep their defaults, and no activity gets started. I am not showing an error message, because a silent no-op matches what TakeGoodsActivity gets in the same change.

I also have to update the two comments so they describe the empty case, not the throw. One test should leave the sign screen open and mark the shipping finished. It should then tap btn_add and assert that no next activity starts. Last, it should recreate the screen and assert that tv_sign_order_no is empty.